The photo commit handler's three failure callbacks use the unclear name `a`, so they no longer match the loopj JSON response handler the project's HTTP handlers are moving to. A failed photo commit must still reach the handler's failure handling and log the response.

Today the class extends JsonResponseHandler and has three overloads, all named `a` and marked @Override. One takes a response string and throwable, one a JSONArray error and one a JSONObject error. Each calls handleFailure, and the first two also log. Sibling handlers are being moved off `com.c.a.a.s` onto loopj's JsonHttpResponseHandler and renamed to onSuccess, onFailure and onFinish. JsonResponseHandler probably ends up on the same base, though that still needs a look. If so, the `a` methods no longer override anything. The @Override annotations would break the build, and without them failures would go unhandled. handleFailure probably ends in owner.finishUpload(false, ...), so an error would leave the upload state unresolved.

I am renaming the three methods to onFailure with the same parameter lists, which matches the sibling handlers. I am not adding a bridge layer that keeps the `a` names. I also need to check whether this file has a success override or other callbacks still named `a`. A test should send a failed commit through each failure overload and check that handleFailure runs.